The pack-handling coroutine classes, including the SHA-256 file hasher, the audio scanner, the pack copier and importer, and the catalog refresh action, are built on a base class and interface with unclear short names (P3.i_2, X3.e_2). Their core methods are called k, m and o. Kotlin callers such as DrivePackInstaller's loadMusicBank and the hash() helper must call o(Unit), which nobody can read or check. These classes should be expressed as ordinary Kotlin suspend lambdas, with their standard method names, so the code is readable and can be maintained.

Sha256FileHasher extends P3.i_2 and implements X3.e_2. It overrides k(obj, obj2), which casts the scope, calls m(continuation, scope) and then runs o(Unit.INSTANCE) on the new instance. m builds a new hasher over the same file, and o holds the body: it checks the result, then feeds the file through a MessageDigest for "SHA-256". The shape matches Kotlin's coroutine machinery one-to-one. k is invoke, m is create and o is invokeSuspend. The one quirk is that m takes its arguments in reverse order, continuation first and then value. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly, because those names are what anyone reading the code expects, and the coroutine runtime works with them as-is. Adding another wrapper layer would only hide the unclear names again.

The edge case is argument order. create takes the value first and the continuation second, so every call site inside invoke has to swap its arguments. If I miss one, the call to create does not compile. The body of invokeSuspend stays as it is.

The same rename applies to AudioFileScanner, MusicPackCopier, MusicPackImporter and RefreshCatalogAction. In DrivePackInstaller, loadMusicBank and the Sha256FileHasher.hash() extension both call o(Unit) directly and need to call invokeSuspend(Unit) instead. A test should hash a small known file through hash() and compare the result with the expected lowercase hex digest. It should also run a hasher through invoke with a scope and a continuation, to confirm that create is wired with its arguments in the new order.